Koin module definitions build their named-dependency qualifiers through an unrelated instrumentation helper, `InstrumentUtil.fromLowerCaseName`. The PortalDao definition also resolves `AppDatabase` through a UI class, `ColumnEnd`. This couples dependency wiring to code that has nothing to do with it. Lookups of the Mw, Sms and Pinger clients, and of the shared database, should go through Koin's own standard facilities, with resolution behaviour unchanged.

Right now, every lookup of a qualified Retrofit or OkHttpClient passes `InstrumentUtil.fromLowerCaseName(ClientType.X)` as the qualifier. The PortalDao single gets its KClass from `ColumnEnd.requireKClass`, which the comment says checks both lambda arguments and returns the AppDatabase class. Neither helper belongs in DI code. Koin already provides `QualifierKt.named` for enum-based qualifiers, and every other unqualified get in these modules already uses `Reflection.getOrCreateKotlinClass`. So in this file I switch the RecordingApi's Mw qualifier to `named(ClientType.Mw)` and the AppDatabase lookup to `getOrCreateKotlinClass`, and I drop both imports. The same swap applies to the qualifier calls in the service, storage, core, playback and security definition files.

The main risk is a qualifier mismatch. These lookups only resolve if the Retrofit and OkHttpClient instances are registered under the same qualifier value that `named(...)` produces. I still need to check the registration sites, probably in the network module, and confirm they use `named` too, or a lookup could fail at runtime. Dropping `requireKClass` also removes its null checks on `$this$single` and `it` in the portalDao case. A Koin `checkModules`/verify test should pin down that every Mw, Sms and Pinger lookup resolves and that PortalDao comes from the single shared AppDatabase.